The electronic journal object misbehaves in a few ways. If the DAO lookup in either constructor hits an SQLException, the object is left without a DAO and later calls fail. When journal text is split into lines, a final line of a single character with no trailing newline is silently dropped; text like "A" yields nothing. JDBC statements opened for saving, deleting or opening a journal are not reliably closed, so they leak on normal use. I want journals to keep every line, keep working after a DAO error, and release their statements.

Both constructors catch SQLException, log it, and go on, which leaves instanceDao null if the failure happens before it is assigned. The try block probably fetches the DAO through a lookup that can throw, so I keep that path. If the field is still null after the error, I fall back to a plain new sk.tallemex.pos.data.dao.ElectronicalJournal(). I check for null rather than assigning unconditionally, so a DAO obtained before the exception is not overwritten. Rethrowing would be an alternative, but it would change the constructors' signatures and break callers.

The text-splitting loop runs while pos < elj.length()-1. For "A" the loop never runs. For "A\nB" it adds "A", then stops when pos reaches the last index, so "B" is lost. The comment above the loop already states the intended contract, so the bound should be elj.length(). This keeps the comment's cases: empty text adds nothing, and "A\nB\n" ends with pos equal to the length and adds no empty item. A test should cover "", "A", "A\nB", "A\nB\n" and "A\n\nB", checking the exact list of items.

In the two save/delete-style methods, stmt.close() runs only in the catch block, after the rollback, so the success path leaks the statement. I move the close into a finally block. The rollback still happens first, and then the exception is rethrown. I need to confirm the try bodies do not already close stmt; if one does, a second close is harmless under JDBC, but it is redundant. open(Long) creates a statement and never closes it, so I wrap its delegation to open(Statement, Long) in try/finally. open(Statement, Long) itself must not close the caller's statement.